In the favorites article list, pulling to refresh while a "load more" request is still running lets the stale page land afterward. It gets appended to the fresh list, or the footer stays stuck loading. A refresh should supersede any pending load-more and leave the list in a clean state.

Today the refresh path in FavoriteWenZhangFragment cancels only a previous refreshHandler before posting to acti/myFavorites.json. It ignores loadMoreHandler. If a load-more is in flight when the user pulls down, that response can still arrive after the refresh has rebuilt the list and add an outdated page to it. When the refresh result comes back, the handler calls stopRefresh and setRefreshTime but never stopLoadMore, so the footer can remain in its loading state.

I'll fix this at the two points involved. When starting a refresh, I'll also cancel loadMoreHandler if it is non-null and not already cancelled. When handling the refresh result, I'll call stopLoadMore alongside stopRefresh. I prefer this to guarding inside the load-more callback because it kills the stale request at its source and matches the existing refreshHandler cancel pattern. The same two-part fix goes into the other list screens; the story fragments use onLoadMoreComplete instead of stopLoadMore. A test should start a load-more, trigger a refresh, and then check two things: the late page is not appended, and the footer is reset.